Starting SyncCallOnSocketReconnectProcess through its start method throws a ClassCastException. It casts the incoming args to UnitParam, but the value that actually arrives is an EmptySerializer. The process should start normally with the args it really receives.

Right now start casts its UseCaseParams args to UnitParam and hands the result to StartProcessKt.startProcess with a null third argument, then returns Unit.INSTANCE. The comment says the cast throws ClassCastException if args is anything other than a UnitParam. The new comment wording puts the failure down to startProcess supplying an EmptySerializer, so the cast targets the wrong type. I change the cast to EmptySerializer and import it. I keep the UnitParam import because other code in the file may still use it, and that needs a look. I also update the comment so it names the expected type.

I could widen the cast or drop it. But startProcess's parameter type probably requires the concrete type, so casting to what is actually passed is the smallest fix. The same pattern appears in ObserveLocalNotificationsProcess, RequestCallQualityFeedbackProcess and ObserveUserPhoneNumbersChangeProcess, and those already have the same change. A test should check that start, called with an EmptySerializer, completes without throwing and returns Unit.